On the quote details screen, the author's avatar loads through Glide with a request option called `RequestOptions.a()`. It is unclear what that does, and it does not clearly give the intended circular avatar. The avatar should show circle-cropped, matching the author quotes screen, and the code should say so plainly.

In QuoteDetailsFragment, when authorLocal.image is not empty, the code shows authorQuoteImageView and loads QuoteCarouselHelper.avatarUrl(authorLocal.image) with a cross-fade. It applies RequestOptions.a(). That name is unclear, and I can't tell from the call site which transform it applies. Glide's standard factory for a round avatar is RequestOptions.circleCropTransform(), so I'll call that directly. The empty-image case stays as it is, since the block is skipped and nothing loads.

AuthorQuotesFragment has the same RequestOptions.a() call on its author image, so I'll change it the same way to keep both avatars consistent. I should also search the project for other uses of RequestOptions.a(). I'd probably keep any wrapper only if something still needs it. A test is hard here because it is Glide rendering. A screenshot or instrumentation check that the avatar comes out circular on both screens would pin down the behaviour.